The settings screen and the rest of the app disagree about where preferences live. The currency picker and the main tally screen now save and read the selected denominations, their coin flags, the active-denomination list, the keyboard choice, the floating-calculator choice, the show-on-exit option and the number-to-words mode in one shared store. The settings screen still uses the old accessors. As a result it can show values that differ from what the user picked, and its toggles and spinner may not reach the other screens. Settings should read and write the same stored values everywhere.

SettingActivity reads and writes everything through `prefs`, using the older accessor names. In onResume it builds its rows from `getRates()`, takes labels from `getRateLabels()` split on commas, and takes the flag string from `getActiveFlags()`. If no flags are stored, it looks the currency up with CoinDataLoader, saves the currency name and reads the flags again. In setupViews the three switches and the calculator spinner go through `isKeyboardEnabled`, `isCalculatorVisible`, `isShowCalculatorOnExit` and `getCalculatorMode`, each with a matching setter. onActivityResult adjusts the mode after a currency change and records the overlay grant.

The app now has an AppPreferences class backed by its own "game_launcher" file, and CurrencyActivity writes through it: `setDenominations`, `setDenominationsCoins`, `setActiveDenominationsList`, `setNumberToWordMode`, `setSelectCurrency`. As long as SettingActivity keeps calling the old accessors, what it shows and saves can drift from what the picker and the main screen use. The fix is to point every read and write in this activity at the same accessors. I am keeping the logic as it is and not adding a translation layer. A compatibility shim that maps old names onto new keys would keep two vocabularies alive, and the picker has already moved over.

The mapping is one-to-one, including in onResume. The rate array becomes `getDenominations()`. The labels that go to the adapter next to it come from `getActiveDenominationsList()`, and the flag string comes from `getDenominationsCoins()`, both in the first read and in the re-read after the currency lookup. The switches map to `isUseAppKeyboard`/`setUseAppKeyboard`, `isShowFloatingCalculator`/`setShowFloatingCalculator` and `isShowCalculator`/`setShowCalculator`. The spinner and the INR rule in onActivityResult map to `getNumberToWordMode`/`setNumberToWordMode`. After a currency change, mode 0 stays 0 and any other mode becomes 2 for INR or 1 for other currencies. The overlay result still sets the floating-calculator flag from `Settings.canDrawOverlays`, not from the switch position.

The new getters bring defaults I have to respect. `getDenominations()` returns null when nothing is saved, not an empty array, so I need to check that the code that walks `r` handles null. `getDenominationsCoins()` defaults to null, which is presumably what the "no flags stored" check tests. The recovery path only calls `setCurrencyName` before re-reading, so whether the coin flags are actually filled in then still needs a look. Otherwise the second read may also be null and the split would fail. `getActiveDenominationsList()` defaults to "", which splits into a single empty label. `isUseAppKeyboard()` defaults to true, and `getNumberToWordMode()` defaults to 1, which becomes the spinner's initial selection. All of these calls have to resolve on whatever type `prefs` is declared as, so that field and its construction probably need checking or changing along with this.

Beyond this file, any other screen that still calls the old names needs the same treatment. The CurrencyActivity code I can see suggests the main screen and the overlay service depend on these keys too. Users upgrading may have values stored under the old keys. Whether those need migrating is a separate decision I should raise rather than settle silently here.

Tests should pin down the following. Toggling each switch persists to the key the other screens read. Changing the spinner stores the position as the number-to-words mode. Returning from the currency picker applies the 0/1/2 rule, with INR giving 2. Denying overlay permission leaves the floating calculator off. Opening settings right after picking a currency lists exactly the denominations and flags the picker saved.